The logging classes (OzLog, OzLogSource, OzSystemLogger and the log consumers) are being moved out of the generic utils area into the service layer. Every file that logs has to follow them so the project still compiles. This MCP tool file also carries an unused serialization import, which should be cleaned up while it is being edited.

This MCP tool file imports OzLog, OzLogSource and OzSystemLogger from hu.drareto.smsclient.utils.log. The logging package is being moved to hu.drareto.smsclient.service.log. The connection classes, the HTTP server connection, the SMS receiver and the log viewer all switch to that path in the same move, so this file has to switch as well. It only uses those three types, so swapping the three import lines is enough. The class names stay the same, so nothing in the body changes.

I could leave a typealias or re-export in the old package to avoid editing every caller. But the other files are being updated directly, and a leftover shim would just keep two names for the same logger. While I am here I am also dropping the kotlinx.serialization.json.content import, which this file probably no longer uses. The jsonPrimitive and intOrNull imports stay. Before finishing I still need to check that nothing in the file calls the `.content` extension. A clean compile of the module is the real test, along with a check that no imports of utils.log are left anywhere.